On the time page, the rim zone's size and position drift. Opening or redrawing the page can shrink the zone again even though the rim setting has not changed. Turning the rim off can leave the zone inset once more. Changing the border setting while a rim is on insets the already-shrunk zone a second time. A stored border effect index that no longer fits the current effect list can also break the page when it loads. The zone must always match the stored rim state and thickness, however often the page is shown or settings are changed.

The `tiem_rim` listener resizes the zone on every `onItemSelected` call. Position 0 means off. Turning the rim on shrinks the zone by `zoneRim_h` on each side, and turning it off restores the outer box from the saved `Rim_*` values. Android spinners also fire this callback when the page sets the stored selection and lays out. So the shrink runs again on a zone that is already shrunk, and each page visit compounds it. I'll return early when `position != 0` already equals `getOpenRim()` for the entry at `positionS`. Then only a real state change touches the geometry. A counter or "first call" flag would be fragile because the number of layout callbacks isn't fixed. Comparing against the model state is enough, and it also absorbs a repeated user pick of the same value.

The other problem is double insetting. According to its comment, the listener that sets the border flag marks every entry in `TimeUrlList6` with `setIsBianRim(true)`. My reading is that ShowImage then insets the zone by the current thickness. For entries whose rim is on, the stored zone is already the inner box, so it gets shrunk twice. Before setting the flag, I'll restore each rim-on entry to its outer box from `getRim_width`, `getRim_height`, `getRim_zone_x` and `getRim_zone_y`. ShowImage can then apply exactly one inset at the new thickness.

The on branch has a matching issue. After the rim is turned on, the zone holds the inner box but `IsBianRim` may still be true, so ShowImage would inset it again. I'll clear it with `setIsBianRim(false)` there. I still need to check how ShowImage consumes and resets this flag, and that `Rim_*` is always set before `OpenRim` can be true. If it isn't, the restore would write zeros.

Separately, `SpinnerHua_time.setSelection(rimHua, ...)` can receive an index that no longer exists in `effectItems_border`. I'll fall back to 0 when `rimHua` is not below the list size. Negative values stay unguarded, which should be fine if they never get stored.

Tests should check these cases:
- Showing the page repeatedly with the rim on leaves the zone's width, height and position unchanged.
- Toggling the rim on and off reproduces the doc example, 64x32 at (10,5) ↔ 60x28 at (12,7).
- Changing the border setting with the rim on yields a single inset at the new thickness.
- An out-of-range `rimHua` selects item 0.